The click handler that reads a page's saved settings stores the preferences file name in a variable called packageName. That name suggests an app package, which misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour unchanged.

In PageToggleClickListener the handler builds the name "BkPage" plus (currentPage - 1) and passes it to getSharedPreferences with MODE_PRIVATE. It then reads "RecentP", with 100 as the default. The local that holds the name is called packageName, but it has nothing to do with a package. It is the name of the page's preferences file, which the nearby comment already explains as 0-based. A reader could easily think a package name is being passed somewhere, so I'm renaming it to prefsName. The same cleanup is going through other classes where names like url1, str2, Ip and tmp are replaced by descriptive ones.

This is purely a local rename. The string that is built, the mode, the key, the default and the fallback to half the screen height all stay the same. The variable is used in only these two lines, so nothing else in the file needs to change. A test can pin down that page 1 still reads from "BkPage0" and that a missing RecentP still gives the same result.